When a Kamizuru player casts Rock Hive from the Kamizuru release, the hive block appears where they stand and then stays there forever. It should be a temporary jutsu. The hive should crumble back to air once its lifetime runs out, which the test name puts at forty-five seconds, so the world is not littered with permanent hive blocks from every cast. I also want a test that casts it by its key and checks that it disappears.

Right now KamizuruReleaseItem sets PLACE_BLOCK at placePos on the server level. Then it assigns the owner UUID through the KamizuruHiveBlockEntity, plays a sound and spawns honey puffs. Nothing ever schedules the block to go away, so it persists. The project already has TempBlockRemover for timed cleanup. I can register the position there right after placing, with an expiry of the server's current tick counter plus LIFETIME_TICKS and the level's dimension key. I also pass PLACE_BLOCK, which probably lets the remover clear the spot only if it still holds the hive. That is better than writing a tick handler on the block entity or adding a new scheduler, because other temporary jutsu blocks presumably go through the same path. I assume LIFETIME_TICKS works out to forty-five seconds; I should check that against TempBlockRemover's units.

The test should exercise the real cast path, not call the placement directly. It stands the player at a position, pitches them straight down so the hive lands at their feet, and sets Clan to KAMIZURU with enough Chakra. It unlocks the Kamizuru jutsu, selects index 1 (Rock Hive) on the release stack, then presses and releases USE_JUTSU. It asserts the block at pos is KAMIZURU_HIVE, runs 900 ticks (forty-five seconds at twenty ticks per second) and asserts the spot is air. A finally block destroys the position so a failing run doesn't leak the block into other tests.